Recognition confidence is stored as a Float and only widened to Double when written, so a value like 0.9 reads back as 0.8999999761581421 and cannot be compared exactly. Confidence should keep full Double precision from the recognizer through storage and back.

Today the repository takes a Float `confidence` and calls `toDouble()` in both branches that build recognition rows. One branch creates a new row with `count = 1L` and `firstSeenAt`/`lastSeenAt` set to now. The other updates an existing row under parser version "recognition-v3.1". The precision loss happens earlier, because the value is already a Float. Widening it cannot bring back the lost digits. The right fix is to carry confidence as a Double end to end, so the calls go away and the value is passed through as is. Rounding on read, or comparing with a tolerance everywhere, would only hide the problem.

That means the confidence types on the recognition entities and their producers change too. The projection insert adapter widens with `toDouble()` before `bindDouble`, and its comment about Float widening needs a look afterwards. The bank profile entity's `displayName` is probably also becoming non-null. If so, the elvis fallback in the custom-name branch of the profile upsert is dead code and can go. A custom name still wins over the incoming one, and `createdAt` still falls back to the current time. Tests should check that 0.9 round-trips exactly through both the insert path and the update path, and that a custom display name survives an upsert.